The device connection class no longer fits the code around it. The Java pool that creates and releases connections assigns their roster, client factory and scope fields directly. On release it cancels a connection's jobs and publishes the idle state, but those members are private or not exposed as plain fields. The class also still uses an older roster API for lookups and last-seen timestamps, and the older state type. Separately, the locally applied enabled flag should be tracked on its own, with a device starting enabled, instead of being merged into the roster entry. The class needs to compile and behave correctly with its callers again.

Right now the connection keeps `roster`, `clientFactory` and `scope` as ordinary Kotlin properties. From Java those are only reachable through accessors. The pool sets them with plain field assignments (`created.roster = roster` and so on), so these three need `@JvmField` next to `@Volatile`. The pool's release path calls `connection.cancelJobs()` and then `connection.updateConnectionState(ConnectionState2.IDLE)`. Both functions are private here, so they become public. The state type the pool passes is `ConnectionState2`. I import it under the alias `ConnectionState`, which leaves every existing reference in the file unchanged.

The roster calls need the same treatment. `updateConnectionState` looks up the entry with `find`, then writes `lastSeenAt` back through `update`. The roster I am targeting offers `findDevice` and `saveDevice`, and the timestamp field is `lastSeenMs`, so that path moves to those names. The logic does not change. The timestamp is still written only on CONNECTED or OFFLINE, and it is still skipped when there is no roster or no entry.

The enabled flag is the real semantic change. Today `findDevice` copies the roster entry with `enabled = lastEnabled ?: it.enabled`, so the local flag leaks into the device object that `obtainSession` compares against the cached session. Going forward, `findDevice` returns the roster's entry as it is. `lastEnabled` stands on its own, with null meaning "not yet applied". I could keep the overlay and just rename the roster call, but that ties the flag to whatever shape the entry type has. Tracking it locally, with an explicit default, is simpler.

That changes the comparison in the enable path. It used to test `device.enabled != enabled`. Now it tests `(lastEnabled ?: true) != enabled`, because a device starts enabled. The edge cases follow from that. The first call with `true` while nothing has been applied is not a change, so the clients stay as they are. The first call with `false` is a change. It records the flag and clears both clients. A missing roster entry still counts as a change, so the flag is recorded even then. The whole block still runs only while `scopeRef.get() == owner`. After a change, session reuse in `obtainSession` compares only the roster entry. A fresh session after a toggle therefore depends on the clients having been cleared in that path. The comment there still talks about "the overridden entry" and probably needs rewording, since nothing is overridden any more. I will update the comments on `lastEnabled`, `findDevice` and `obtainSession` so they no longer describe an overlay.

Beyond this file, I still need to confirm that the roster type really exposes `findDevice`, `saveDevice` and `lastSeenMs`. I also need to check any other caller that read `enabled` off `findDevice()` and expected the local flag there. Such a caller would now see the roster value and should probably read `lastEnabled`. The pool's `scope` field is now typed as `CoroutineScope`, which matches the `scope` property here.

Tests should cover the following. Acquiring from the pool leaves the connection with the pool's roster, client factory and scope. Releasing cancels the jobs and publishes IDLE. Enabling a fresh device while a scope is claimed keeps the existing clients. Disabling it clears them and sets `lastEnabled` to false. The enable path runs the same way when the roster has no entry for the device. Moving to CONNECTED or OFFLINE saves the entry with `lastSeenMs` set from `clock()`, and does nothing when the roster or entry is missing.